Editing a score that already exists has no test coverage, and two cases could break unnoticed. First, a safety-inspection score saved with a photo: when it is opened again and changed without picking a new photo, the saved photo should still be shown and kept. Second, a business-ledger item whose whole deduction was taken: it should open again, let the deduction be reduced to nothing, and the ledger should show the item's full seeded score again. These are the paths users take to correct their mistakes, so they need tests.

The scoring tests cover first-time scoring well. D-series tests walk from the home through "评分检查" into a category's terms and score a term. J10 scores a business ledger item and checks both sheets. Nothing reopens a saved score. Reopening is where state has to travel the other way: the form has to load the saved photo list and the saved deduction, then send them back on commit. I want two scenario tests that pin this down.

For the photo case I reuse the D-series path. I tap "施工用电", tap the points cell of "临时用电不规范", press iv_plus once, add a photo and commit. The row should then read "1" and "9". Photo upload needs location for the watermark, so I grant ACCESS_FINE_LOCATION on the shadow application first. Otherwise the photo step probably stalls on the permission request instead of exercising the form. For the photo itself I call ProjectCheckJobsTest.addPhoto and do not write a second picker stub.

The important assertion comes when the score is reopened. The image recycler should hold two items, the saved photo beside the add tile. Checking for the photo some other way would be looser than checking the item count. I then press iv_reduction and commit without picking a new photo, so the point is taken back and the terms sheet returns to "0" and "10", its seeded totals. The photo must survive an edit that never touched it, so I open the term a third time and expect two items again. That third open is the real check. An edit that sends back an empty photo list would still pass the second open, but the third open would show one item.

For the ledger case I reuse the business home at index 3. I open txtBusinessCapitalCosSheet, go to "成本管理", and deduct the full 10 from "成本分析未按月开展" with the existing score helper, using "成本分析缺失" as the reason. The item list should read "实得分：0". That is the boundary: the item has nothing left, and the deduction cell must still open the form for editing and must not treat the item as finished. I press iv_reduction ten times so the deduction goes back to zero, commit, wait for the form to finish, and let the host settle. The reload is asynchronous, so asserting right after isFinishing could read the stale list. After that the list should show "实得分：10", and the top ledger should still show "10.0", "优良" and "成本管理", the same values j10BusinessScore expects for the seeded state.

Editing back to zero is the edge I care about most. A zero deduction could be saved as a zero record, deleted, or rejected by the form. The tests only assert what the user sees: the seeded totals come back, not which storage path produced them. That leaves room for any of those implementations as long as the sheets end up right. Both tests start from a fresh home, so they do not depend on the order in which tests run.

No production code is meant to change here. If either scenario fails, the fix belongs in the grading form's load and commit path, and these tests are what would catch it.